Autogen initialization crashes when the current user has no stored location record, for example when the device has never kept a location fix for that user. Initialization should continue without failing, and the city model should simply be left empty in that case.

In this branch the helper asks LocationDBUtil for the location of dbForum.getUserId(). It then copies district, latitude and longitude from the returned LocationModel straight into cityModel. The existing comment already admits the code assumes a record exists and will throw otherwise. getLocationInfo probably returns null when no row matches, so the first getter dereferences null. That stops the rest of the setup, including reading the city query setting from autogenConfigModel just after.

The smallest fix is to guard the three setters with a null check and leave cityModel untouched when there is no record. I'm not adding a fallback such as a default city, because nothing here suggests which one to use. Anything consuming cityModel later may need to cope with an empty name and coordinates, and that still needs a look. A test should pin down two cases. With no stored location, initialization finishes and cityModel keeps its unset values. With a stored location, district, latitude and longitude are copied as before.